The bind-status callback reports phone-binding results to callers as the raw numbers 34 and 35. Callers match these against the shared SDK status codes, so the values should come from that shared definition. That way they stay readable and cannot drift out of sync.

Right now BindStatusCallback reads the "msg" field from the server result and switches on it. For "账号未绑定但刚注册" (account not bound but just registered) it calls callback.onFinished with 34. For "账号已绑定" (account already bound) it calls it with 35. Anything else builds a JSONObject in the default branch. These bare integers duplicate codes that the shared library probably already defines in com.norteria.sdkpubliclib.api.Constants. If those constants ever change, this class would silently send stale codes. I'll import Constants and pass Constants.User.NO_BIND_TEL and Constants.User.BINDED_TEL instead of the literals.

I still need to check that those two constants really equal 34 and 35, so the behaviour stays identical for existing callers. The default branch and the string matching stay as they are. A test should feed each of the two msg strings to the callback and assert that onFinished receives exactly the matching Constants.User value along with an empty JSONObject.